The indicator drawing code in DispatchingFunction uses misleading local names. The thickness in dp is held in a variable called `f`, and the thickness in pixels in one called `density`. Anyone reading the bottom-band rectangle math would think the screen density is being subtracted from the height. Rename these locals to say what they hold, without changing behaviour.

In the IndicatorNode branch, the code reads the thickness from `indicatorNode.thickness.current()` as a DpValue and stores its `value` in `f`. It multiplies `scope.getDensity()` by that and stores the product in `density`. The product is really the indicator thickness in pixels, as the comment about 2 dp at density 3 giving 6 px says. It is then subtracted from the unpacked height to get `top`, so the band runs from height minus thickness to `bottom`. With the current names, that subtraction reads as "height minus density", which is wrong and invites a bogus "fix".

I'll rename `f` to `thicknessDp` and `density` to `thickness`, and update the single use in the `top` calculation. The other arithmetic stays as it is: the float-bit unpacking of `scope.cacheParams.size()`, the width from the high 32 bits, and the FloatRect passed to PathRects.addRect. The names are local to this branch, so I only need to check that nothing else in the same scope uses `density` or `f`. This is a pure rename, so no new test is needed. A check that a 100 px height with 6 px thickness gives a band from 94 to 100 would still be the right thing to pin down.